The printer write command and its result message are identified by the bare numbers 100100 and 100101. These are repeated across the statement adapter, the payments adapter, the cutter screen and the printer tests. A reader cannot tell what they mean, and a typo would fail silently. Each place should refer to them by a clear name instead, with printing behaviour unchanged.

In WalletStatementAdapter, printing packs the buffer, offset and length into a Bundle and calls WorkService.workThread.handleCmd(100100, data). The nested MHandler then switches on msg.what and, for case 100101, shows a success or failure toast based on msg.arg1 == 1, but only while the activity reference is still alive. Nothing ties these two numbers together. CutterActivity has the same pair and even needs a comment to explain them, and CustomerPaymentsAdapter and PrinterTest repeat them.

I want two public static final int constants on WorkService, one for the write command and one for its result. They must hold exactly 100100 and 100101 so that nothing changes. Because they are compile-time constants, they still work as case labels. An enum would fit msg.what and the handleCmd(int, Bundle) signature less well. Every caller and every handler case should switch to the names, and so should the tests that post or build these messages. The existing PrinterTest checks are enough: a write still reaches the printer, and both handlers still skip the toast once their activity is cleared.